The "delete all" confirmation dialog in the list screens puts "Bantuan" and "Batal" in slots that make the layout confusing next to "Ya". The two buttons should trade dialog slots, with each label keeping its current action, identically on every list screen.

Today each list screen builds the delete-all dialog with "Ya" as the positive button, "Bantuan" as the neutral button and "Batal" as the negative button. Each button gets its own listener instance, and the code passed to it (3, 2, 1) is what distinguishes them. On common Android dialog themes, the neutral slot probably sits apart from the other two buttons while the negative one sits beside the positive one. So the fix is to register "Bantuan" as the negative button and "Batal" as the neutral one, keeping each label's listener code unchanged.

One thing still needs a look. DeleteAllDialogListener, and DaftarGuruClickListener in DaftarGuru, should act only on the number passed to them and never on the `which` argument. If either one switches on the button constant, this swap would quietly change what each label does. The same two-line change has to be made in every list activity so the dialogs stay consistent. A test should confirm that tapping "Batal" still yields code 1, "Bantuan" code 2 and "Ya" code 3, and that the two buttons appear in their new slots.